CoroutineUtils, a general utility class of small helpers like dpToPx, also holds two unrelated pieces: a premium-workout check and the launch routine's step that records the version setting in preferences. That logic belongs with the code it concerns. The utility class should keep only generic helpers, with behaviour unchanged.

Today hasGiPromo only forwards to common.ArrayUtils.isVipWorkout, so the wrapper adds nothing but a second name for the same question. Its callers, probably WorkoutViewModel2 among them, can ask isVipWorkout directly. I still need to find every call site. applyOptions reaches into InitOptions' public key and value and writes the int into ActionDatabase.getPreferences. That is really the options storing themselves, so I'd rather give InitOptions its own method taking a Context than keep a static helper in an unrelated class. I also want to update InitOptions' doc, which still points at CoroutineUtils.applyOptions.

The write must behave the same: the same preferences, putInt under key, and the asynchronous apply rather than commit. OrderSyncTask reads the last run's version code from there to detect an upgrade. SplashLaunchRoutine, the caller, has to switch to the new method. A test should pin down that after the launch step the preferences hold value under key, and that the premium-frame decision matches isVipWorkout for both premium and non-premium workout ids.